The refund replenish screen announces a successful refund application through the in-house event dispatcher. Listeners elsewhere have moved to greenrobot EventBus, so the success event should go through EventBus. Otherwise refund success no longer reaches the screens that react to it.

Today, when the refund request comes back with response code "000000", RefundReplenishActivity builds a RefundApplyEvent with that code and posts it through EventDispatcher.getInstance(). It then calls finish() whether or not the code matched. The project is migrating to greenrobot EventBus. Subscribers registered on EventBus will never see an event posted on the old dispatcher, so the notification silently gets lost. The fix is to post the same event on EventBus.getDefault() and replace the import. The condition, the event payload and the finish() call stay as they are. I'm choosing the default bus rather than a custom instance because that is probably where the other subscribers register.

Other places still need a look. Whoever receives RefundApplyEvent has to be registered on EventBus and have an @Subscribe method, or the post goes nowhere. Any other users of EventDispatcher for this event should move at the same time. A test should check that a "000000" response posts exactly one RefundApplyEvent carrying that code to a subscriber on the default bus, that other codes post nothing, and that the activity finishes in both cases.